In the timer screen, the fields that hold the hour the user picks for the start and end of a timer are named `startdate` and `enddate`, even though they hold only an hour of the day (0–23) read from `Calendar.HOUR_OF_DAY`. Next to `startMin` and `endMin`, the names mislead anyone reading the BCD encoding or the start/end equality check into thinking a date is involved. Rename these fields so their names say they are hours. Behaviour must stay exactly the same, including the bytes written to `startUtils`/`endUtils` and the button labels.

Today the activity declares `startdate,startMin` and `enddate,endMin` as int fields. The shared `TimeListener` uses `isStartTime` to decide which pair to fill. Both "date" fields get `cal.get(Calendar.HOUR_OF_DAY)`. They are then BCD-encoded into byte 1 of `startUtils` or `endUtils` (the minute goes in byte 0) and formatted with `NfcLocker.timeModeStringByValue` for the button text. The end branch also compares `enddate == startdate && endMin == startMin` and shows a Toast when the two times are equal. So each value is an hour, and "date" is simply the wrong word. That matters when someone is checking the byte layout comment, which talks about hour and minute.

The fix is a plain rename to `startHour` and `endHour`. That pairs naturally with the existing `startMin` and `endMin`, and I keep those as they are. I'm not restructuring into a small time object or merging the two branches. The listener logic, the known weakness that equal times are only warned about and still stored, and the Toast text all stay as they are, so the change remains purely about naming. Changing behaviour would be a separate task.

Every reference has to move together: both declarations, and every use inside the two `isStartTime` branches, including the comparison and both `setText` calls. The fields are package-private, not private. I still need to search the rest of the project for any other reader of `startdate` or `enddate`, whether elsewhere in this class or in another class in the same package, and update it too. Otherwise the build will catch it. No test should change its expectations. Any existing check that picking 13:05 gives `startUtils` = {0x05, 0x13} should still pass, and so should the check that the equal-time Toast still fires.